The Long bound under the videoSourceConfig qualifier is meant to be the minimum length of a video source. Today it is filled with the slide source's duration instead. It should come from the editor config's minimum duration, so that consumers of that value enforce the configured minimum rather than whatever length a slide happens to have.

Right now DurationDefinition resolves a SlideSource and returns its getDuration(). The module registers that under the videoSourceConfig qualifier as a single. The comment on that registration already warns that later changes to the slide source are not picked up. The value is meant to be a minimum video source duration, and the editor config has a minDurationMs for exactly that. A slide length is the wrong source. I'll have DurationDefinition get EditorConfig and return minDurationMs, import EditorConfig, and rewrite the KDoc and the registration comment to say what it provides. The camera module still has its own single named "minVideoSourceDuration" computed the same way, and it goes away, so this module's binding becomes the one place for the value.

I keep it as a single. That means minDurationMs is read only once, on first resolution, and the comment should say so. That is acceptable for a config minimum, unlike the per-call lookup the duration provider does for slide length. Whatever used to resolve "minVideoSourceDuration" by name probably needs to move to the videoSourceConfig qualifier, which I still need to check. A test should bind an EditorConfig with a known minDurationMs and assert that resolving Long under videoSourceConfig returns exactly that value and not a slide's duration.